The home screen's observer classes carry awkward, noisy Kotlin idioms that make them hard to read. There are redundant local copies of the fragment, throwaway temporaries, fully qualified companion calls, and a logging call with a needless empty varargs array. The code should read like idiomatic Kotlin without any change in behaviour, so that future edits to home-screen logic are easier and less error-prone.

In HomeFragmentObserver.onChanged the first thing done is to shadow the constructor property with a local `val fragment = fragment`, which adds nothing because the property is already a read-only val. The visibility branch copies fragment.bottomSheetBehavior into a temporary just to set its state through a safe call. The error branch logs through Timber.Forest.e with an explicit `*arrayOfNulls<Any>(0)` spread. Kotlin can call Timber.e directly, and when the varargs are left off the same (Throwable, String) overload is reached with no format arguments, so the log message should come out the same.

I'm inlining the temporaries rather than renaming them, since each is used exactly once. The safe-call assignment on bottomSheetBehavior keeps the null case a no-op. HomeDestinationListener gets the same treatment: the shadowed fragment goes, MarketUtils.Companion becomes MarketUtils, and the requireContext and preferenceStorage locals are inlined. Because this is a pure cleanup, existing tests should pass unchanged. Any test worth keeping checks that a null bottom sheet is tolerated and that the error is still logged.